The `_and` and `_or` fields on `BankAccountsWhereInput` and the other where-input classes only accept lists of non-null filter objects. The schema presumably allows null entries in those lists, so the Kotlin types are narrower than the GraphQL input types. The class types should allow null list items, matching what the schema accepts.

Right now `BankAccountsWhereInput` declares `_and` and `_or` as `Optional<List<BankAccountsWhereInput>?>`. The list itself may be null, but each element must be non-null. `_not` is already `Optional<BankAccountsWhereInput?>`. The schema presumably types these fields as lists of nullable inputs, so the element type is too strict. Callers building a list that contains nulls cannot pass it without filtering it first, and the declared types no longer mirror the schema. The fix is to make the element nullable, giving `List<BankAccountsWhereInput?>?`. The outer `Optional` and the outer `?` stay as they are.

This is not a one-off. The same element-nullability change applies to every other where-input class. The comparison inputs need a related change too, for example `TimeComparisonInput` `_in` and `_nin`, whose elements are already `Any?`, becoming `Optional<List<Any?>?>` so the list itself may be null. Existing call sites that pass `List<BankAccountsWhereInput>` still compile, because Kotlin's `List` is covariant. Any code that reads these fields back and iterates over them probably needs a look to handle null elements. A test should check that a list containing a null entry is accepted, and that it serializes to a null list item.